In the instant book drag grid, page thumbnails get the wrong raster background color. Background-template pages never get a raster color computed. Pages that already carry one are needlessly recomputed, and social book pages are excluded. Template pages should render with the right color, and existing colors should be left alone.

In onLoadStarted of the CALPageView.PageLoadingListener, we call CALPageView.getProperRasterColorForCoverPage only when the page has a WDPage and either requiresRasterFix() or hasTransparentGraphic() is true, and only when isSocialBookPage() is false. The transparent-graphic check is the wrong trigger. The pages that actually need a computed color are background templates, and those are missed unless they also need a raster fix. The social-book exclusion stands in for what we really mean, which is "don't overwrite a page that already has its raster color." As a result, pages that already carry a color can still be recomputed, and social pages with no color never get one.

So I'll keep the null guard and requiresRasterFix(), replace hasTransparentGraphic() with isBackgroundTemplate(), and replace the social-page check with !hasRasterColor(). I still need to confirm those accessors exist on the page type. A test should check three things. A background template without a color triggers the computation. A page that already has a raster color is left untouched. A page with no WDPage does nothing.